The details-click listener in the call log adapter, and in the matching adapters it shares the name with, is spelled with transposed letters. Both the interface and its static setter read like a typo. Callers have to reproduce the misspelling to register for detail clicks. We want a correctly spelled, consistent name everywhere it is used, so the API is readable and searchable.

Right now CallLogAdapter declares an interface OnClickLDetailsistener with a single clickDetails(CallLogInfo) method. It keeps the listener in a static field and exposes it through a static setter. The row's click handler calls clickDetails only when that field is non-null. The "LDetailsistener" spelling is a garbled "DetailsListener". DialContactsAdapter repeats the same misspelled interface and setter, and ContactsNumberAdapter has a setter with that spelling too. I'll rename the interface, the static field, the setter and its parameter to OnClickDetailsListener, mOnClickDetailsListener and setOnClickDetailsListener. The behaviour stays the same: a static shared listener and a null check that drops clicks while nothing is registered.

This is a pure rename, so every reference must move in lockstep or the build breaks. That includes the implements clauses in CallLogFragment and DialFragment and each static registration call, including the one in ContactsDetailsFragment. I'm not adding a deprecated alias for the old name. It has no value beyond typo compatibility, and I'd still grep the project for leftover uses. The check that matters is that everything compiles and that clicking a detail button still reaches the registered fragment.